The China endpoint's override of createRequestGeminiCommand uses the meaningless parameter names str and z. The explaining comment therefore has to talk about "z", and the network-failure path is hard to follow. Readable names are wanted so the no-toast behaviour is obvious to whoever maintains it.

Right now the override takes a String named str and a boolean named z. When NetworkUtils.isNetworkConnected reports no connection, it shows the message_chn_ai_network_error toast only if z is false. It then calls onError with NETWORK_ERROR, and the comment says false is returned. The comment even has to say "only when z is false", which tells the reader nothing about what the flag means. Judging by that use, the boolean suppresses user-visible feedback, so I am renaming it to quiet. The string is the request prompt, so I am renaming it to text.

This is a pure rename. Java parameter names are not part of the override's signature, so callers and the AiCoreEndpoint base are unaffected. The base declaration probably deserves a matching look, but nothing else has to change. I am also updating the comment to say quiet. Behaviour stays identical. If there is a test, it should check that the toast is suppressed when quiet is true, and that onError(NETWORK_ERROR) and a false return still happen either way.